On Android 12L devices, tapping to set the alarm time does nothing: the time picker never opens. The notification permission check should only apply on Android versions that actually have that runtime permission, so that 12L users can pick an alarm time like users on older releases.

In setAlarmTiming, the runtime check for POST_NOTIFICATIONS currently runs whenever SDK_INT is greater than S. That includes API 32 (S_V2, Android 12L), but POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU. On 12L, checkSelfPermission probably never returns PERMISSION_GRANTED for it. Because the code does nothing when the permission is not granted, the picker is silently skipped on those devices.

The fix is to set the lower bound to TIRAMISU with >= instead of tying it to S. Writing it as > S_V2 would work the same way, but naming TIRAMISU states the real reason for the check. I'm also updating the comment, which says "above Android S". On older releases, including 12L, the picker should now open without asking, and behaviour from TIRAMISU on stays the same. A test should cover three cases: the picker opens on API 32, it opens on API 33 when the permission is granted, and it stays closed on API 33 when the permission is denied.